Several local variables and parameters in the map-tracking activity have cryptic or misleading names: `sauelatlng2` for the start point of the polyline, `plo` for the route's polyline options, and `lcr` for the location request. The same habit shows up elsewhere, such as `m_nob` for the navigation options builder in the main activity. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change to how the map, route drawing, camera or location updates behave.

Today `startPolyline` takes a `GoogleMap` and a `LatLng` named `sauelatlng2`. It builds a green, 10-wide geodesic polyline from that single point, adds it to the map, and animates the camera to that point at zoom 17. It does all of this only when the map is not null. `drawRouteOnMap` builds the same style of polyline from the whole point list into a variable called `plo`, adds it, and then moves the camera to the last point. `createLocationRequest` fills a `LocationRequest` named `lcr` with a 10000 ms interval, a 5000 ms fastest interval and high accuracy. The logic in all three is fine. The problem is that the names say nothing, and `sauelatlng2` is unclear enough to mislead a reader.

I plan a pure rename. `sauelatlng2` becomes `startPoint`, `plo` becomes `routeLine`, and `lcr` becomes `locationRequest`. The values, the call order and the null-check else branch stay exactly as they are. These are all locals or private parameters, so there are no callers to update within the class. A rename cannot change the signature of the private method. I am deliberately not fixing other oddities in the same area, such as the else-branch log text "Map object is not null", which appears in the branch where the map is null. That belongs in a separate change, so this one stays behaviour-neutral and easy to review.

The same cleanup applies in `MainActivity`, where the field `m_nob` becomes `navOptionsBuilder` at its declaration, at its creation and at the `navigate` call. Other files probably need the same treatment, and I will check them as I go. There is no new behaviour to pin down. The useful check is that the project still compiles. If tests exist, they should confirm that the location request keeps its interval, fastest interval and priority, and that the route still draws and the camera still follows its last point.